Rapid sends in the consultation chat get mixed up. If a doctor sends several messages (text, photo, voice) before the server answers the first, each reply is matched to the most recent send, so the wrong bubble is marked sent or failed. A resent or earlier voice note can get the length of the last recording. Photos are uploaded with a wrong Length. Closing a consultation flips it to closed locally even when the request fails. A new consultation's id is not picked up from the reply. Hiding the keyboard can crash when nothing has focus.

Today the activity keeps a single pendingMessage. Both the fresh-send path and finishSend (the resend path) overwrite it, and the result handler for codes 3, 5 and 6 reads it to decide which local row to delete and re-insert with status "1" or "2". If a second message is sent before the first reply arrives, the first reply resolves against the second message. Voice has a similar problem: the handler for code 6, and the request body built in sendMediaFromPath, read the activity-wide recordLength. Any voice note other than the most recent recording therefore gets the newest duration.

I want each send to carry its own state. I'll keep an ArrayList of pending messages, append when a send begins, and have each of the three reply cases take the head before doing anything else. I prefer this to keying a map by local id, because the reply only returns the server MessageId and nothing that ties it back to the local row. The queue does assume replies arrive in the order the requests were made. I still need to confirm that against how the base activity dispatches callbacks.

The voice duration moves onto the message. When the pending message is built, I set its length to recordLength for "audio/amr" and 0 otherwise. The reply handler and the request body then read pendingMessage.getLength(). For this to work in finishSend, the lookup by id and consultation must happen before sendMediaFromPath runs, not after, and the message must be queued at that point. Whether a resent voice row comes back from MessageDetailDao with its length intact depends on how the DAO stores that field, so that needs a look. On the fresh path, the message is queued right after it is inserted.

Several smaller fixes belong in the same pass:
- For photos, the Length field is computed with AudioUtil.getDuration. That is wrong for an image, so I'll use FileSizeUtils.getFileSize and keep the division by bytesPerKb.
- In case 4, the status reset, updateButtonStates and scheduleLayoutUpdate run even on failure, so I'll move them inside the success branch.
- When a new consultation is created, the reply key read is "ConsultationId". The referral fragments send "ConversationId", so I'll read that name instead.
- hideSoftInput calls getCurrentFocus() and dereferences it, so it needs a null guard.

Some helpers go by different names now, so this file has to follow them:
- AppCleaner.clear instead of clean.
- VoicePlayer.animation instead of player, matching AppConfig.stopPlayback.
- RefreshMessagesTask for the latest-messages post, and MessageDetailRefreshTask for the history post.
- Public accessors renamed to getMessage and refresh, and the AudioUtil import replaced.

Every caller of the old cancelRequests and loadLatestMessages names has to be updated, and I still need to check where those are.

One edge case is the queue itself. A reply for 3, 5 or 6 that arrives with nothing queued would throw, so every path that starts those requests must enqueue first. A test should send two text messages back to back, answer them in order with one success and one failure, and check that each local row ends with the right status and server id. A second test should record two voice notes of different lengths and check that each request body and stored row keeps its own duration. I'd also cover that a failed close leaves the status unchanged, that a photo's Length reflects its file size, and that hideSoftInput with no focused view does nothing.